The UI tasks report validation failures with bare numeric codes scattered through the code. In the device group task these are 8001 for a duplicate group name on a map and 8002 for a device already in the target group. Nobody can tell what a code means without looking it up, and a typo would go unnoticed. I want every task, including the AP profile, VLAN, security, syslog, batch import and the generic error path, to refer to these failures by meaningful names from one shared place. The values the client receives must not change.

In the device group task, the add path looks up an existing group with the same map id and name through getDeviceGroupByMapIdAndName. If one exists, it returns a ValidationResult built with 8001. The edit path raises the same 8001 only when the found group's id differs from the edited group's id, so keeping a group's own name still passes. Both move-device branches check isDeviceExistedInGroup against the target group's members and set 8002 through setErrorCode on a fresh ValidationResult. The numbers are magic literals, and other tasks use their own literals in the same way: 10200, 10202, 10108, 10001, 10006, 10004, 2008, 10300, and 1 for an unexpected exception.

I'll point these call sites at constants in ErrorCode, in the pojo package next to ValidationResult. Here that means DEVICE_GROUP_DUPLICATE_NAME and DEVICE_GROUP_DUPLICATE_DEVICE. I'm keeping them as plain int-compatible constants rather than turning ErrorCode into an enum. The ValidationResult constructor and setErrorCode both take the number today, and the client presumably maps these numbers to messages. An enum would force changes to that contract. I'm not touching the conditions, the id comparison or the early returns, so behaviour stays the same. The only risk is a constant whose value doesn't match the literal it replaces.

The same replacement has to happen across the other tasks and the import added to each file. Any comments that quote a number, like the one in the AP profile task about 10202, should still be accurate. Tests should confirm that a duplicate name on add yields the same code as before. Edit with an unchanged name should succeed, and edit into another group's name should fail. Moving a device already present should yield the old 8002 value. A simple check that each ErrorCode constant equals its former literal would catch any drift.